The home recommended tiles load their images through Glide with calls named `.T(...)` and `.h(...)`. Those names are unclear, and they are not the Glide methods for setting a placeholder and an error image. The loads should use Glide's real API, so the tiles build against the library and still show the no-picture image while loading and when a load fails.

In HomeRecommendedView, three image loads set `R.mipmap.a_news_nopic` through `.T` and `.h`. The nearby comment mentions `.h`, and the names are unclear, but from their position they are the placeholder and error drawables. Glide's request builder offers these as `placeholder` and `error`. I'll switch to those names on the one-item load into `ivRecommendedOne` and on the two loads into `ivRecommendedTwo` and `ivRecommendedThree`. Keeping the same drawable and the same call order means nothing visible changes.

The same pattern appears elsewhere. NewsItemAdapter and ActivityListAdapter use `.T` and `.h`, and ActivityListAdapter also calls `.g0` with `k_2`, which becomes `transform` with `CenterCrop`. HomeCleverNeedAdapter uses `f_2` options, which becomes `RequestOptions`, plus `error`, `diskCacheStrategy` and a crossfade transition. I'll update all of these together, because a partial rename would leave some code calling methods the real Glide does not have. I should also grep for any other single-letter Glide calls. There is little to unit-test here. The main checks are that the project compiles, and that a broken `imgUrl` shows `a_news_nopic` in each tile.